The home shortcut, file category and navigation site models use generic field names like position, count, key, value, start, end, mimeType and size, but they actually hold icon resources, padding, labels, urls and file counts. The adapters need comments to explain the mismatch. The fields should be named for what they hold, so the binding code reads correctly without those comments.

Right now HotItemAdapter binds a ListItem by passing getKey to the title, getPosition as the drawable id to setImageResource, and getCount as equal padding on all four sides. The click listener reports getValue as the clicked value. A comment has to explain that position is really an icon resource and count is really padding, and that is the whole problem. The ListItem fields are being renamed to iconRes, iconPadding, label and url. Here I only switch to getLabel, getIconRes, getIconPadding and getUrl. I keep a short note that the padding is equal on every side, and the listener comment now mentions the url.

I'm deliberately not adding wrapper accessors or keeping the old getters as aliases. Two names for the same field would bring the confusion right back. The same cleanup applies to RangeItem in FileGridAdapter and FileEntry in ToolsSortAdapter, and to the tests that call getEnd and getSize. Behaviour must stay identical. A test should still click a row and check that the listener gets the position and the url, and that icon and padding binding is unchanged.